The ad cache's shared list and the app-wide analytics logger are each one static field, but callers refer to them under many different names. The ad cache list is called entries here and placements, caches, defaultLocations or adUnits elsewhere, and the analytics holder is called logger or instance. Anyone reading the ad preload, splash, daily and theme-unlock code can't tell that these all point at the same state. I want each of these shared fields to have one descriptive name used the same way everywhere, with no change in ad loading or event logging.

In AdPreloadTask, onLoaded, startLoading and onFail each begin by reading AdCache.entries into a local List that is never used. onLoaded and onFail also read AnalyticsHolder.logger into a local AnalyticsLogger and then call the static Analytics.logEvent anyway. The two should-show paths pass AnalyticsHolder.logger straight into AnalyticsLogger.logAdEvent, with codes 12 and 14. Other classes do the same thing under other names: AdCache.placements, caches, defaultLocations and adUnits for the list, AnalyticsHolder.instance for the logger. The real problem is naming. One field carries several labels, so nobody can tell they are the same state.

My fix is to settle on one name per field, adIdList for the AdCache list and analytics for the holder's logger, and point every reference at it. The obvious shortcut is to delete the dead local reads, since neither local is used. I'm keeping them for now. Reading a static field probably forces the owning class to initialise, and some of this ad and analytics code may rely on that ordering. Dropping the reads is a separate decision that needs its own look at AdCache and AnalyticsHolder. I'm also renaming, not adding aliases, because aliases would keep the confusion alive.

The rename has to be complete, or the build breaks. Every reference in the project needs the new name. That includes DailyListFragment, DailyBadgeFragment, SplashAdCoroutine, ThemeDetailActivity, and the logAdEvent calls on AnalyticsHub in ClickDispatcher. ThemeDetailActivity's static initialiser also moves from AppContextHolder.listOf to a clearer lookup of ad specs for the "ad_location_unlock" location. I still need to check that it returns the same list. Beyond that I need to search for any remaining use of the old names and confirm that AdCache and AnalyticsHolder declare the new ones. Nothing else in AdPreloadTask should change. The null-slot fast-fail, the should-show condition (non-empty adId with AdConfig2.enabled, or enabled || allowLoad for rewarded ads) and the request building all stay as they are.

Since the intent is zero behaviour change, tests should pin down the observable output. A successful preload with a known placement suffix logs a "result"/"success" event for "Inter" + suffix + "_Request". A failure logs "fail" with the same key. No event is logged when AdCache.getAdSuffix returns null. logAdEvent still fires with AD_EVENT_CODE_SHOULD_SHOW_AD and 12 or 14 under the same conditions. A clean compile with no leftover old names is the main check for the rest.